The download screen and its base video list screen are hard to read. A preferences field carries a numeric suffix even though there is only one such field. Small task objects sit in throwaway local variables. Dialog buttons are looked up by bare numbers instead of the platform's named button constants. Some parameter names describe the wrong thing, and view lookups are cast when nothing needs the cast. I want this cleaned up with no change in behaviour, so the next person working on download progress or the start-test dialog can follow it.

In the download fragment, the broadcast receiver reads three values from a SharedPreferences field named prefs2 on every broadcast: the extra-CGI flag and the two stored download ids. That field is assigned once in onCreate from the "app_settings" file. Nothing else in the class is called prefs, so the "2" suffix only suggests a second store that does not exist, and it is unclear where it came from. I'll rename it to prefs in the field, in onCreate and in the receiver. The keys, default values and read-on-every-broadcast behaviour stay exactly the same.

showIntroduction and startVideos each build a PrepareVideosTask, put it in a local, and call execute on the next line. The local is never used again, so I'll chain execute onto the constructor. The arguments stay the same, and so does the empty-list guard in startVideos that falls back to super.startVideos. In the progress branch, the comment about computing in long carries a worked example with specific byte counts. The 100L multiplication already shows the intent, so I'll keep only the sentence about avoiding int overflow. The arithmetic itself stays the same.

In VideoListFragment the same kind of cleanup applies. tintDialogButtons calls getButton(-1) and getButton(-2), with a comment explaining that those numbers mean positive and negative, and tintPositiveButton calls getButton(-1). I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, which makes the comment's translation unnecessary. I'll keep the note that buttons exist only after the dialog is shown. Their last parameter is named playButton in one method and alertDialog in the other, but it is the dialog that was shown, so both become shownDialog. onStartTestDialogClicked takes a list of DownloadItem called ids, which I'll rename to items. onItemClicked takes a RecyclerView called item, which I'll rename to recyclerView. The intro and start-test buttons only need setOnClickListener, which every View has, so the TextView casts and their import can go.

All of these are renames, inlinings and constant substitutions. There should be no observable difference. The main risk is missing a reference to prefs2 somewhere else in the download fragment. The compiler would catch that, but it is worth a search anyway, including in any inner classes. A test that is useful here would drive the receiver with a running-status intent and stored preference ids, then check that the recorded progress is unchanged. Another would check that both dialog buttons still get the accent colour once the dialog is shown.